On the date and time screen, the stored booking date/time value does not match what the screen shows. On opening, it holds today's date with the current clock time rather than the default start slot. Picking a new start time does not change it at all. Pressing a day updates the value but not the stored display text. Both stored values should always reflect the day and time slot the user currently sees: "yyyy-MM-dd" plus the chosen time label. Later screens and the booking rely on them.

Right now onCreate sets GlobalVar.gSelectedDateValue from cv.currentDate using "yyyy-MM-dd HH:mm:ss". That gives today with the wall-clock time, not the slot. The default slot, timeOptions[1], is only assigned to strTime further down, so it never reaches the value. The day-press handler in setEventHandler rebuilds the value as the pressed day formatted "yyyy-MM-dd" plus " " plus strTime, which is the right shape. But it updates dateTimeText without copying it into gSelectedDateText. The time spinner branch is the reverse. It updates dateTimeText and gSelectedDateText but leaves gSelectedDateValue alone, so a time change after opening or after a day press is lost from the value.

The root problem is that the chosen day is never stored by itself in "yyyy-MM-dd" form. The only "yyyy-MM-dd" copy lives inside gSelectedDateValue, glued to a time. I'll add a field, strDateValue, that keeps the current day as "yyyy-MM-dd". It is set in onCreate from cv.currentDate and again on each day press. Then every place that changes either part can rebuild the value as strDateValue + " " + strTime. I prefer this to splitting the old global string at the space, which would break if the format changes. It also matches how strDate and strTime already back the display text.

The value has to be rebuilt in three places. The first is in onCreate, right after strTime gets its default, not where the date is formatted, since strTime is still unset at that point. The second is the day-press handler, which should also copy dateTimeText into gSelectedDateText. The third is the time spinner branch, next to its existing gSelectedDateText assignment. I won't change the time spinner's prompt-row behaviour, and I don't need to touch the display formatting.

Tests should check three things. Right after opening, gSelectedDateValue equals today in "yyyy-MM-dd" followed by " 10.00 AM". After pressing a day in the next month, gSelectedDateText equals the textDateTime view. After choosing 11.00 AM, the value becomes today plus " 11.00 AM".